The method in AddBatteryStringView that copies the first battery's type to the other rows has a misspelled name, "syncTypeDrownDownTo", and its parameter is awkwardly named "batteryInfo1". Rename both so the method reads as syncing a type drop-down and is easy to find. Behaviour must not change.

Right now, when onValueUpdated gets a tag that contains "1Type", it calls syncTypeDrownDownTo with the updated BatteryInfo. That method walks the children of rootLayout that come after headerRow. For every AddBatteryStringRowView whose battery type is null or empty, it sets the type from the passed BatteryInfo. The logic is fine. The problem is only the names: "Drown" is a typo for "Drop", and "batteryInfo1" suggests there is a batteryInfo2 somewhere, which there isn't. I'm renaming the method to syncTypeDropDownTo and the parameter to batteryInfo, and updating the single call in onValueUpdated.

The method is package-private, not public. So any other caller would have to be in the same package, and I should search the package for other uses before relying on the compiler. The loop body and the null/empty check on getBattType stay exactly as they are. The bare batteryInfo.getBattType() call at the top of the method does nothing, but I'm leaving it alone so this stays a pure rename. No new test is needed, because behaviour doesn't change. If there is an existing test, it should still confirm that only rows with an empty type get the synced type.